ObjectClickTask, the scripted step that centres on a building and highlights it, no longer matches the code around it. Its step fields are not declared in the class. It also still uses older names for the building-cache lookup, the pending-work check, the highlight colour and the listener callback. The sibling step widgets are moving to the current names together. This one needs the same update so the tutorial steps build and behave the same way.

Today the class reads `state` and `arg` in `buildAction` and in the step switch, but it never declares them. It also calls `buildingsCache.find(objectId)`, checks `hasPending(client.cityLayer)`, colours the highlight with `Canvas2.tint(frame, pointerState)`, and calls `listener.invoke(null)` in `update`. InteractTask, TimedWalkTask, ObjectTask and InteractTask2 are getting the same treatment. They use `findByType`, `hasPending(client.screens)`, `Canvas2.blend(opacity, pointerState)` and `onComplete(null)`, and InteractTask, TimedWalkTask and ObjectTask declare `state` and `arg` as public ints. So the cause is that this class is out of step with current names, not a logic error of its own.

I'll declare `state` (the step asked for next, -1 meaning none pending) and `arg` (the step being shown) directly on the class, as the siblings do. I'll switch each call to the names they use. I could add aliases for the old names somewhere shared instead. But every task widget is moving the same way, and aliases would keep two vocabularies alive. One thing to check: the pending test now passes `client.screens` to both `hasPendingTasks` and `hasPending`. The comment still speaks of "either layer", so that needs a look to see whether the city layer is still covered or the comment should change.

A test should pin down these behaviours. The highlight appears only when `state` is negative, the widget is not detached, nothing is pending, `arg` is 1 and `findByType(objectId)` returns a building. Step 0 centres the CityScene on that building's position. `update` calls `onComplete(null)` only when a listener is set. `draw` skips drawing when there is no rect.